The drag-to-resize code for the left and right quick-access zones is noisy. Every line that clamps a zone edge wraps a Math.max/Math.min result in an (int) cast that does nothing, because every operand is already an int. The IDE and lint report these as redundant casts. Readers also have to check whether a float could be hiding in there. The same kind of needless cast turns up in other classes as well. I want these clamps to read cleanly, with no change to how resizing behaves or where the edges end up.

When the user drags the resize handle on the TOP or BOTTOM edge of a zone, the handler adds the float motion delta to leftZone.right or rightZone.left. That compound assignment already narrows the value back to int. The handler then clamps the edge. For the left zone, the right edge is held between zoneHeight and zoneHeight * 3. For the right zone, the left edge is held between getMeasuredWidth() - zoneHeight * 3 and getMeasuredWidth() - zoneHeight. The clamp result then goes through an explicit (int).

That cast can be dropped because everything in the expression is an int. The Rect fields are ints and getMeasuredWidth() returns int. zoneHeight must also be an int, since lines such as leftZone.bottom = leftZone.top + zoneHeight * 3 assign to an int field without any cast and would not compile otherwise. So Math.max and Math.min resolve to their int overloads, and the cast never changes the value.

I only remove the cast around the four clamp expressions. I leave the compound += lines alone: they mix in float deltas, and their implicit narrowing is what keeps the fields integral. The minimum-height fix-ups, where height() is kept at 3 * zoneHeight or more, stay exactly as they are. The one risk is that if zoneHeight ever became a float, these lines would stop compiling rather than quietly truncating. That is arguably better.

The same cleanup belongs elsewhere in the codebase, in code where the types already line up. That covers the int char arithmetic in LetterTileDrawable and the cacheSizeFor call in BitmapCache. It also covers the generic findContext results in UiUtils, the typed list reads in SampledTracer, and the AppListAdapter.class.cast calls in MiniModeView. Each of those needs its declared type checked so that dropping the cast still compiles. Behaviour should be identical, so any test should only confirm that the clamping still holds. Dragging the left zone's right edge far past 3 * zoneHeight, or below zoneHeight, should land exactly on those bounds. The right zone's left edge should clamp the same way against the measured width.